Calls to VIULogger.water across the codebase, including the area ping client, pass bare integers (9, 8, 6) as the log level. Readers cannot tell which channel a message goes to. Every call should name its level, so logging intent is clear and consistent.

In AreaPingClient, both water calls pass 9: the one that bails out when the dial point has no usable address (empty, or no colon), and the one that reports the ping result and elapsed time from the worker thread. Elsewhere, 8 goes with server-bound messages such as serverWater and the force-quit URL, and 6 goes with failures like mkdirs or bad replies. That reading gives 9 = WATER, 8 = SERVER, 6 = ERROR. I'm assuming VIULogger defines these as named constants with those exact values; I still need to check that before relying on it.

The change is pure substitution. Here both calls become VIULogger.WATER, so behavior stays identical and the messages are untouched. I'm keeping the level as int rather than switching to an enum, because an enum would break every caller's signature.

The same sweep covers the other classes that use literals. A test isn't really needed. The useful check is a search that finds no literal levels left in water calls, plus a compile.